Several selection methods in GameState store the chosen play in a temporary local only to return it on the next line. That padding makes the code noisier to read. They should return the result directly, with no change in behaviour.

Today chooseWithStrategy loads the state into strategy, puts the result of choosePlay in a local named out and then returns out. chooseWithTracker does the same with tracker. chooseDefault stores the result of chooseWithStrategy in out and returns it. None of these locals is ever checked, changed or reused, so each is just an extra line. The fix is to return the call result directly. The load calls stay before choosePlay, so the order of side effects does not change, and a null or empty array still passes straight through. I keep chooseDefault delegating to chooseWithStrategy rather than inlining its body, so the default stays defined in one place.

The same cleanup probably belongs in related spots. These are the concat result in CardPlayer and the p variable in playSmallestGroup in PlayStrategy. That variable ends in "p != null ? p : null", which is the same as returning p. A test only needs to confirm that each choose method returns the same array its underlying chooser produces, given identical input.